The core library's Kotlin extension helpers have been regrouped under new class names. Several older Java screens, such as the record list and the update screen, still call the old names to parse strings, resolve colours and read the core manifest, so they no longer compile. They need to build again against the current core library while keeping the same behaviour: the status bar is still the header colour darkened, and date parts still parse as integers.

Today `RecordList` colours its status bar inside the `LOLLIPOP` check. It reads the header bar background colour from `ActivityExtensionsKt.coreManifest(this)` in the ui package, converts it with `StringExtensionsKt.getColor`, darkens it by 0.7 with `ColorExtensionsKt.darker`, and passes it to `setStatusBarColor`. That setter is written fully qualified as `com.brivenia.core.extensions.ActivityExtensionsKt` because its simple name clashes with the imported ui facade. In the core library, `getColor` now lives in `CoreColorExtensionsKt`, `coreManifest` in `CoreComponentExtensionsKt`, and the string helpers in `CoreStringExtensionsKt`. So the old imports break, and I repoint each call at its new facade. I could instead add `@file:JvmName` aliases that keep the old names alive, but that would hide the regrouping. I would rather move every Java caller over, `UpdateFirst` and its `getIntValue` calls included.

`darker` stays on `ColorExtensionsKt`. `setStatusBarColor` needs its own small `Activity` extension in `com.brivenia.core.extensions` that sets `window.statusBarColor`. That property needs API 21, and the `LOLLIPOP` guard already covers it. `CoreStringExtensionsKt` is probably unused in `RecordList`, so that import should be checked. Other old callers may remain and still need a search. A test should check that the status bar colour equals the header colour darkened by 0.7, and that `getIntValue` falls back to 0.